The download request parcelling code calls the boolean helpers through a static-style `ParcelUtils` object, passing the parcel as an argument. This reads awkwardly beside the parcel's own read and write calls. The helpers are now available as extension functions on `Parcel` in `app.geo`, and this class should use them so parcelling reads uniformly, while keeping the wire format the same.

Right now `DownloadRequest` writes `time` and then three flags, `notified`, `isCancelled` and `isFinished`, through `ParcelUtils.writeBooleanCompat(dest, …)`. The parcel constructor reads them back in the same order with `ParcelUtils.readBooleanCompat(parcel)`, just before `pendingIntent`. Every other field uses a method on the parcel itself, so these three lines stand out. I plan to switch to the `readBooleanCompat` and `writeBooleanCompat` extensions and replace the `ParcelUtils` import with imports of those two functions. The comment about read order matching write order still has to hold, and I'll keep the call order unchanged.

Before relying on this, I still need to check that the extensions exist in `app.geo` with those exact names and that they encode a boolean the same way the `ParcelUtils` versions do. If the encoding differs, the read and write sides would still agree, but parcels would no longer match the old format. The useful test is a round trip: parcel a request with each flag set to a different value and a null `pendingIntent`, unparcel it, and confirm all three flags and the null intent come back unchanged.